Tests built on the shared shop-server test base can leak image loads from one test into the next. A finished test's pending Volley responses are already dropped, but images Glide is still loading can arrive later. Each test should start with no leftover image work.

Today the @After method dropPendingResponses does two things. It detaches REQUEST_COUNTER from the request queue, then cancels every queued request with a predicate that always matches. The Javadoc says why: a cancelled Volley request is never delivered, so a late response cannot reach a later test. Image loading does not go through that queue. Glide keeps its own singleton with its own executors, caches and in-flight loads, so an image a screen asked for can still complete once the test is over. That can touch views or state belonging to the next test.

The simplest fix is to call Glide.tearDown() in the same @After method. That discards the singleton, and Glide builds a new one on its next use. I prefer this over clearing individual targets or just the memory cache, because it also covers loads I cannot track from the base class. I should check that nothing in the tests holds a Glide instance across tests. I also need to extend the Javadoc to cover images.